The rich input cell no longer builds against its layout base class because of how it overrides init. Its "account" field also sets an input type with only the email variation and no text class, so the keyboard and input handling for account entry may be wrong. Both need fixing.

Right now RichInputCell overrides init as protected, while FbLinearLayout declares init public. Java does not allow an override to narrow visibility, so this fails to compile. The base classes are moving to protected init, which would make the override legal as it is. I am declaring the override public instead. Widening is always allowed, and it lets code outside the class keep calling init on a RichInputCell. Callers that rely on this still need a check.

For inputType "account" the cell calls setInputType(32). That value is TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no TYPE_CLASS_TEXT bit, so the class is missing and the comment calling 32 "text plus email address" is wrong. The right value is 33. I am also correcting the comment. The password (129), number (2) and decimal (8194) values already include their class bits, so they stay as they are. The visible-password toggle in RegisterMobileActivity has the same missing-class problem and gets the same fix. A test should check that an account cell reports input type 33 and that the other three types keep their values.